BottomDialog is a shared singleton that keeps the context from its first creation. After that activity finishes, later screens get a dialog tied to a dead activity, so showing it fails. Tapping outside the content to dismiss also misbehaves, because the wrong coordinate is compared. Both need fixing.

Right now `get` builds a `BottomDialog` only when `rightDialog` is null and ignores any context passed on later calls. So once the first activity finishes, every caller keeps getting a dialog whose window belongs to a dead activity. I want to keep the singleton but rebuild it when its owner is gone. I'll resolve the stored `mContext` to an Activity with `SysUtil.scanForActivity` and create a fresh instance if that activity `isFinishing()` or `isDestroyed()`. Creating a new dialog on every call would also avoid the stale context, but it would drop the shared instance callers rely on. If the context doesn't resolve to an Activity, I leave the current instance alone, as before. Note that `isDestroyed()` needs API 17; the min SDK still needs a check.

Separately, the touch listener puts `event.getX()` into `y` and compares it to the child's `getTop()`. That is a horizontal value checked against a vertical edge, so dismissal depends on how far across the user taps. It should use `getY()`. Tests should cover two things. First, `get` returns a new instance after the owning activity finishes and the same one otherwise. Second, a tap above the content dismisses the dialog wherever it lands horizontally.